Switching an alarm off in the alarm list does not stop it: a broadcast already scheduled still shows the alarm screen at the set time. Switching an alarm back on does not schedule it again, so it stays silent. An alarm set for a time already past today is pushed a whole week ahead instead of ringing at that time on the next day still to come. The list toggle should decide whether an alarm rings, and an alarm should ring at its next upcoming occurrence.

Today the options fragment schedules alarms itself after saving. For each of the alarm's calendar events it builds a fresh Snooze whose own CalendarEvent is set to the current time and given a random UUID id, and it copies the alarm's snooze interval. It then calls setAlarm, or setRepeatingAlarm if the first repeat interval is not NOREPEAT. Only the first interval matters, and the list must not be empty. The adapter toggle only flips isAlarmOn and saves, so nothing is rescheduled. The receiver rings whatever reaches it, and setAlarm adds one week, once, to a past time.

The adapter needs exactly the fragment's scheduling when a switch is turned on. Copying the loop into a second place invites drift, so I am moving it into AlarmManager as scheduleAlarm(Alarm). The fragment then makes a single call, and its Snooze, AlarmRepeatInterval and UUID imports go away. For switching off, I am not trying to find and cancel each PendingIntent. Instead the receiver looks up the event id from the intent's data URI, with the "timer:" prefix stripped, and returns early unless the owning alarm is on. That also covers broadcasts that are already queued. The lookup, isAlarmOn, walks Alarm.listAll and returns false when no alarm owns the id, so an orphaned broadcast stays silent. In setAlarm I am replacing the one-week push with a loop that adds one day at a time until the time is no longer before now. A time more than a day stale still lands in the future.

Tests should pin several things down. Toggling an alarm off and then delivering its broadcast shows no "Alarm fired" toast. Toggling it on leaves a scheduled alarm in ShadowAlarmManager. A past time is scheduled for the next day, not a week later. Saving through the options fragment still schedules as before.